The overlays screen can crash when the image viewer finishes its first render before the frame panel exists. The callback then dereferences a null panel. When this happens, the first overlay should still get selected once the panel is ready, and the app must not crash.

Today the one-shot viewerListener in OverlaysFragment reacts to onComplete by calling framePanel.selectFirstOverlay(). It then removes itself from gpuImageViewer and posts releaseListener. Nothing guarantees framePanel is bound at that moment. If the viewer completes a render before the panel is assigned, or after it has been cleared, this throws a NullPointerException. I want the callback to bail out early when framePanel is null. Doing that before the removeListener call matters: the listener stays registered, so a later completed render, once the panel is bound, still performs the selection and the detach.

Removing the listener unconditionally would avoid the crash but would lose the selection. The alternative, registering the listener only after the panel is bound, depends on lifecycle ordering I would still need to check across the fragment. The guard keeps the change local, so I also update the doc comment to say "with the panel bound". One caveat is that if no further render happens, the first overlay is never selected. Whether the viewer reliably re-renders after binding probably needs a look. A test should fire onComplete with a null panel and expect no crash and the listener still attached. It should then fire onComplete again with a panel and expect selectFirstOverlay to be called and the listener detached.